When the back end answers with an error, for example 401 after a session has expired, opening a test crashes the app instead of telling the user something went wrong. This happens whether the test comes from a section, from starred questions or from an unfinished test. An error reply should show the usual connection-failure alert so the user can go on.

Today the test screen probably assumes every reply carries a usable body, so an error response leads to null data being used and the activity falls over. The same problem shows up elsewhere, in the results, the unfinished tests, the starred lists and the sections list. So I handle it the same way on every screen: detect the unsuccessful reply, show the existing alert "Sprawdź swoje połączenie z Internetem i spróbuj jeszcze raz", and leave the screen touchable instead of stuck behind the loading lock. The three ways of opening the test likely use different calls, and each one needs that check.

To test it, the shared helpers set up an expired token so every call that needs one gets 401. I build the Test activity in turn with a section extra ("rodzajTestu" "dzial", "idTestu" "1"), with starred question ids, and with unfinished-test ids plus "timeStampRozpoczecia". Each time I wait for an alert different from the last one and check its message text.